The daily wave-notification receiver does not build against the Gson and Retrofit libraries the project depends on. It refers to types and methods under names those libraries do not publish: e_2 where Gson belongs, b_2, d_2 and l in the retrofit2 package, and single-letter calls like s, j, R, d, b and a. It also falls back to a WaveNotificationSet constant called DEFAULT. I want the receiver to compile and run against the real public APIs with its behaviour unchanged, so the daily fetch and the saved notification set work again and the flow can be tested.

Today the receiver does four things with these libraries. loadSavedSet serialises a fallback set to JSON and reads the "notifications_saved" preference with that JSON as the default, then parses it back into a WaveNotificationSet. A second method reads the same key with the default "no_value", parses it, and collects the notifications whose day equals the current day. saveSet writes the set as JSON and stores set.id under "notifications_id". The fetch calls service.fetchNotifications(appId, installed) and enqueues a callback. On an unsuccessful response it logs the status code and returns. On success it records the last update time and passes the body to handleData. On failure it only logs. All of this is written against names like e_2, b_2, d_2 and l that do not exist in the real Gson and Retrofit APIs, so nothing here compiles.

The cause is naming, not logic, so I will keep the logic as it is. e_2 is Gson, with s as toJson and j as fromJson. In retrofit2, b_2 is Call, d_2 is Callback, l is Response, and R is enqueue. In the callback, b is onResponse and a is onFailure. On the response, d is isSuccessful, b is code and a is body. The method names matter most in the callback. If I rename only the types and leave b and a, the anonymous class will not implement Callback's abstract methods. Its @Override annotations will then fail, so the two methods have to be renamed together with the types.

I considered two alternatives. A thin wrapper would let the odd names stay. A different HTTP path, such as a plain OkHttp client like the one used for colour stats, would also work. I reject both. The API client next door already builds a Retrofit instance with the Gson converter and exposes NotificationApi as a Call-returning interface. Writing this receiver against that same public API keeps the two files consistent, and it means the converter parses the response the same way saveSet and loadSavedSet write it.

The fallback constant on WaveNotificationSet also needs to move from DEFAULT to EMPTY, which is probably what the model class now exposes. The doc comment on loadSavedSet should name EMPTY too. I need to confirm that EMPTY serialises to something fromJson reads back cleanly, with an id and an empty notifications list rather than null. Otherwise the loop over notifications in the day-filtering method could break on a fresh install.

A few edge cases need a look without being changed here. The day-filtering method still defaults to "no_value", so it depends on a set having been saved first; the existing comment says so. On success, response.body() can in principle be null, and handleData would then receive null. The last update time is written only after isSuccessful, so failed or error responses are retried on the next trigger. That ordering must survive the rename. The interface in the API client must change in the same step: Call, @GET and @Query replace b_2, d_2 and p. The Retrofit builder must also use baseUrl, addConverterFactory, build and create, or the two files will not agree on types.

A test should pin down the behaviour rather than the names. With nothing saved, loadSavedSet returns an empty set. saveSet followed by loadSavedSet round-trips the notifications and stores the id. Against the stub theme server, a successful getnotifications.php request with app and local parameters updates the last update time and saves the returned set. An error status leaves the last update time untouched.